The frame tests still include a check that buying the "unlock1" product unlocks a hero job. It relies on a test-only purchase mode in the in-app billing helper and on the job-unlock data manager, and both are being retired in this clean-up. The suite should stop depending on them so it keeps compiling and only covers behaviour the game still has.

Right now `paidUnlockSkuUnlocksItsJob` builds `MainActivity` with Robolectric and checks that job 3 starts locked in `UnlockDataMgr`. It then turns on `IabHelper.setTestPurchasesPay` and calls `MainActivity.mHelper.launchPurchaseFlow` with the "com.gameislive.herosway.unlock1" SKU and `mPurchaseFinishedListener`. After idling the main looper it checks that job 3 is unlocked. This is the only use of `UnlockDataMgr` and `IabHelper` in this file, so once the other files drop the test purchase mode and the SKU-driven job unlock, the test no longer compiles and has nothing left to check.

I'm deleting the test outright rather than rewriting it against some other purchase path. There is no remaining paid-unlock behaviour for it to cover, and a stubbed version would only test the stub. The now-unused imports for `UnlockDataMgr` and `IabHelper` go with it. The `Looper` import and the `shadowOf` use probably still serve other tests, but that needs a look before trimming. The neighbouring test that asserts `mMoney` and `activity.PAID` stays as it is. I should confirm that nothing else in the test sources still calls the purchase test switch.